The passes list goes stale while it stays on screen. Passes are worked out once from a start time, and any pass whose LOS has already gone by stays listed until the user leaves and comes back or hits Refresh. Someone who keeps the screen open to wait for the next satellite ends up with a list full of passes that are over. While the screen is shown, passes that have ended should drop off the list about once a second, and the ones still to come should stay. This keeps the list trustworthy without any user action.

Today the passes screen in NavCallbackContent calls model.calculate(now) and then shows whatever the view model's passes hold. Nothing else touches that list while the screen is up. The view model has updateProgress(time), which probably prunes or advances passes against a given time, but the screen never calls it. So the list only changes on a recalculation.

I want a periodic tick tied to the screen's lifetime, not to the view model's lifetime, so it stops when the user navigates away. A disposable effect keyed on the model fits. On the first commit it creates a PassListFragment node, sets viewModel, sets refreshIntervalMs to 1000 and sets attached to true. It then launches a loop in the node's scope that calls updateProgress(System.currentTimeMillis()) and delays by the interval. On dispose it clears attached and cancels the node scope. Launching the loop in viewModelScope would be simpler, but it would keep ticking after the screen is gone. Using the node's own scope mirrors how a Modifier.Node is cleaned up. I will also update the KDoc on passes() to mention the per-second drop-out. While I am in this file, the hardcoded "Latitude", "Longitude" and "Locator" dialog field labels move to the string resources prefs_loc_latitude, prefs_loc_longitude and prefs_loc_locator.

The test in PassesUiTest should compute passes from 43,200,000 ms (half a day) before now, so some passes have ended and some are upcoming. It first checks that the rendered tree has one "AOS n° - LOS" entry per computed pass. It then advances the main looper by one second. After that it asserts three things: the list is non-empty and smaller than the computed count, every remaining pass has endTime > now, and the rendered AOS entries match the new size. The edge cases are the ends of the range. If every pass had ended, or none had, the test would prove nothing, so the non-empty and strictly-smaller checks guard against that.